On the job commission screen, a subsidy with no amount makes the amounts column shift up, so the next subsidy's amount sits beside the wrong name. Each amount should stay on the same row as its own subsidy, with a blank where no amount applies.

The subsidy block shows two text views side by side: names in TextView_Subsidy and amounts in TextView_Subsidy_Value. Alignment depends only on both texts having the same line breaks. The activity probably joins the amounts with separators only for entries that have a commission. A subsidy with zero commission then adds a name line but no amount line, and every amount below it moves up a row. With "夜间补贴" at 0 and "远程补贴" at 20, the 20.00 元 lands next to 夜间补贴.

I could hide zero-amount subsidies, or print "0.00 元" for them. But the name is still useful, and a blank cell matches how a missing amount reads elsewhere. So every subsidy should take exactly one line in each view, with an empty value where the amount is zero. The first row is the tricky case, because a leading empty value must still produce its separator. The test starts the activity with two type-3 entries, probably the subsidy type, with the first at zero. It pins the exact combined text "夜间补贴\n远程补贴 | \n20.00 元", which covers both the blank row and the "20.00 元" formatting.